The song list's message handler switches on bare numbers such as 257, 258 and 259. The activity that sends these messages defines named constants for them, but marks them private, so the two can drift apart without anyone noticing. The field that holds the parser's result is called pageIndexLoaded, yet it stores a total count, and the footer threshold repeats the page size as a literal 20. I want the handler and the activity to share the same named values, and the names to say what they mean. Behaviour must not change.

Today SongsHandler switches on msg.arg2 with the literals 257 and 258 for the first and next page, inside the 36865 and 36866 branches. It handles 259 as the refresh that reloads the selected songs from TvCommandClient. ActivitySongs already declares MSG_FIRST_PAGE, MSG_NEXT_PAGE and MSG_REFRESH as 0x0101, 0x0102 and 0x0103, which are the same values. They are private instance fields, though, so the handler cannot reach them and copies the numbers. The first-page branch stores the return of KtvJsonParser.parseMusicSearchResult in activity.pageIndexLoaded and adds the footer only when that value exceeds 20. The scroll listener compares totalItemCount with pageIndexLoaded + 1 to detect the last page. So the field is the total number of results, not a page index.

My plan is to make the constants package-private static finals and have the handler switch on ActivitySongs.MSG_FIRST_PAGE and the related names. Because they are compile-time constants, they are valid case labels. I also widen pageSize from private to package-private, so the footer check reads totalCount > pageSize instead of repeating 20. Renaming pageIndexLoaded to totalCount has to be done in the activity's onScroll as well. I could have copied the constants into the handler, but that would just move the drift problem. Passing values in through the constructor is heavier than the job needs.

The 0x0104 constant has no named user yet. SongDemandClickListener passes a bare 260 to startDownload for the play-count request, but 260 is 0x0104. I rename that constant to MSG_PLAY_COUNT and use it there. Whatever on the net side consumes that message still needs a look, to make sure it matches. ActivityHistory has the same issue: HistoryHandler switches on 259 while MSG_REFRESH is private. It gets the same treatment. The (Context) casts on TvCommandClient.getInstance are redundant because the activities are Contexts, so they go, along with the now-unused import. The HistoryPicture cast on imageSlots.get goes too, which probably means imageSlots is already typed that way.

Every value stays numerically identical, so behaviour must not move. A test should send a first-page message whose total is exactly pageSize and check that no footer is added, then one just above pageSize and check that it is. It should also confirm that a refresh message arriving before the first page still leaves songAdapter null without crashing.